When a goods item is published under a supermarket, the specification screen asks only for a selling price and a stock count for each combination of values. There is nowhere to enter what the shop paid for the goods. A supermarket's stock needs that purchase price, so the seller's cost is recorded for every stock. For supermarket goods, the specification form should also ask for the purchase price. It should refuse to confirm until one is given, with a message that names it. Other goods should behave as they do now.

Today the specification fragment reads the value names for up to three levels from its arguments under `KEYS`. It takes a single price from `mEtPrice` and a single quantity from `mEtStock`. On confirm it parses both and calls `combine` to build one `ProductStockWithStockImagesBean` for every combination. It then fills `stockMap` keyed by value flag. When it reopens with an existing stock in `PublishProductFragment.productStockMap`, it pre-fills price and quantity from the first stock. Purchase price has no field and no handling at all, so supermarket goods can never carry it.

The fragment needs to know whether the goods belong to a supermarket. The simplest signal is an `isMarket` boolean in the same argument bundle that already carries the attributes. The publishing form sets that flag, and it probably has to be added there, since that form is where the storage type is chosen. I read it once in `initView`, keep it in a `market` field, and show a new `et_buying_price` EditText only when it is true. The layout needs that field, which means a layout change as well. I treat `buyingPrice` on the bean as a nullable `Double` rather than a primitive with a sentinel. That way ordinary goods send no purchase price at all instead of sending 0 or -1. This assumes the bean's field is or becomes nullable, which I still need to check in `PublishProductRequest`.

Purchase price is one value for all combinations, the same way price and quantity are. So I won't thread it through `combine`'s already long argument list. I parse it inside the same try block, only when `market` is true, and after `combine` I set it on every resulting stock. An empty or malformed entry then hits the same `NumberFormatException` path as a bad price. The toast wording depends on `market`, so a supermarket seller sees "请填写价格、进货价和库存" and everyone else still sees "请填写价格和库存". On reopening, I pre-fill the field from the first stored stock's `buyingPrice` when it is non-null, which mirrors the existing `price >= 0` and `qty >= 0` checks.

There are a few edge cases. If there is no bundle, `market` is false and the field stays hidden. Ordinary goods never parse the hidden field, so anything left in it is ignored and their stocks keep a null purchase price. I also update the class comment so it mentions the purchase price.

A test should pick a supermarket storage on the publish form and open the specification. It should enter a spec name, a value, a price and a stock, then confirm without a purchase price and expect the new toast. It should then fill `et_buying_price` and confirm again, expecting the specification to show as added. Ideally it would also check that the request the server receives carries the purchase price for each stock.